Every `level.setBlock` call in WhiteRootAnchorBlock passes the bare number 3 as its update flag, and the same habit runs through the rest of the mod's block-placement code. A reader has to know, or trust a nearby comment, that 3 means "notify neighbours and send the change to clients". I want these calls to say what they mean by using Minecraft's named flag for that combination, across the mod. No behaviour change is intended. The goal is readable, self-explaining placement code that cannot quietly drift from the vanilla constant.

In WhiteRootAnchorBlock, the root-growing logic places WHITE_ROOT in several spots. These are the positions along the path, a second root near the centre, a bottom root, an extra hanging root where the sine term is large enough, the two anchors themselves, and the block under each anchor. Each placement calls `level.setBlock(..., 3)`. A comment before the anchor replacement explains that flag 3 updates neighbours and sends the change to clients. That comment is the only thing telling a reader what the literal means. The same literal also appears in TwistyBridgeAnchorBlock, RepairToolItem, HabitatStructureFinisher, HabitatGeneratedStructures and HabitatBuildManager.

The fix is to replace every 3 with `Block.UPDATE_ALL`, the vanilla constant for neighbour notification plus client sync. A local constant in each class would be another way to do it. I prefer the vanilla name because it is already the shared vocabulary, it is what other mod code uses, and it stays tied to whatever the game defines. I also considered switching some calls to a lighter flag, such as client-only. That would change behaviour, for example stopping neighbouring blocks from reacting to the new roots. This is a naming cleanup only, so every call keeps the same semantics.

WhiteRootAnchorBlock already extends Block, so the constant resolves without a new import. Files that don't yet import `net.minecraft.world.level.block.Block` need one, as RepairToolItem and HabitatStructureFinisher do. HabitatGeneratedStructures and HabitatBuildManager still need a check that Block is imported there. The existing "Flag 3 …" comments become slightly stale. They are still accurate, since UPDATE_ALL is 3, so I'll leave them for now and note that they could be reworded later. TwistyBridgeAnchorBlock also has a German comment that I'm not touching.

For edge cases, the placement positions, the `canReplace` guards and the order of writes all stay the same. That includes anchors being overwritten after the loop and the check that skips start and end for the second root. So the resulting world state should be identical. A test would be straightforward. It would trigger the white root growth between two anchors in a test level and check two things. First, the expected positions hold WHITE_ROOT and both anchors are converted. Second, a neighbour-sensitive block next to a placed root still receives its update. That second check pins down that the flag value really is unchanged. The same test would be worth repeating for the bridge and the habitat finisher.